In the daily nutrition intake dialog, a field saved as 1 comes back blank when the dialog is reopened. The ratio check also accepts entries where one field is left empty and the others are adjusted to total 100. Reopening should show every saved value, and only three filled-in percentages summing to 100, or all three empty, should be accepted.

Today populateField reads the float with -1 as the default and fills the EditText only when the value is at least 0 and not equal to 1. A legitimately saved 1 is therefore hidden, and it is unclear why 1 was excluded. I will drop that exclusion so any non-negative stored value is shown rounded, while -1 still means empty. The ratio check has a related flaw: parseAmount turns an empty field into -1, so the sum test alone can be fooled. Fat 101, carbs empty and protein 0 add up to 100 and pass.

Rather than changing how empty fields are parsed, which other checks may depend on, I will keep the sum test and also reject any negative percentage. The -3 case, all three empty, stays allowed. I will note in a comment why 100 counts only when all three fields are filled. Tests should cover 101/empty/0 being rejected, 30/40/30 being accepted, all-empty being accepted, and a saved 1 reappearing in the field.